The header helper in the load package exposes single-letter entry points (a, b, d, e, f) and takes its own descriptor-opener and byte-pool types instead of Glide's. Callers cannot tell orientation lookup from type lookup without reading the bodies, and they must wrap Glide objects in foreign types just to ask a parser list a question. I want the public calls to be getOrientation and getType overloads that take Glide's own file-descriptor rewinder and array pool. The behaviour must stay exactly as it is: same rewinding, same mark limit, and the same -1/UNKNOWN fallbacks.

Today the class offers five public statics plus two private loops, c and g, and two private callback interfaces, f_2 and g_2, each with one method named a. Methods a and d open a fresh RecyclableBufferedInputStream on the descriptor for every parser. They rewind before opening and again afterwards, on both the success and the throw path, and ignore close errors. Methods b and e mark the stream at 5242880 and let each parser reset to that mark. Method f hands the same ByteBuffer to every parser without repositioning it. The loops return the first answer that is not -1 or UNKNOWN, and 0 still counts as an answer. None of those names say what they do, and the locals is2 and i2 add noise.

The dependency problem matters more than the naming. The descriptor path takes a FileDescriptorOpener and calls rewind() on it, and every path except the ByteBuffer one takes a ByteArrayPool. Yet that pool goes straight into RecyclableBufferedInputStream and ImageHeaderParser.getOrientation, which are Glide types, so Glide's ArrayPool is probably the natural parameter. I am switching to ParcelFileDescriptorRewinder and calling its rewindAndGet(), whose result still provides getFileDescriptor(). I could keep the old types and adapt them inside, but that keeps a parallel abstraction alive just to be converted away. Taking Glide's types directly removes the wrapper for every caller.

For naming I am using overloads rather than distinct suffixed names. There will be getOrientation for the rewinder and for a stream, and getType for the rewinder, a stream and a ByteBuffer. The private loops become getOrientationInternal and getTypeInternal, taking an OrientationReader or a TypeReader. The callback methods mirror the public names, and the locals become is and i. The comments referring to "a" have to follow the rename. Bodies stay as they are: rewinding on both paths, the mark size, and the null checks that return -1 and UNKNOWN.

Overloading has one edge I have to respect. A literal null as the second argument no longer resolves. For getOrientation, both the rewinder and the InputStream overload accept three arguments, and the same holds for getType. Any caller that passes null for the stream has to cast it to InputStream to reach the null-guarded path. The ByteBuffer getType takes only two arguments, so it does not collide. The descriptor overloads have no null guard, same as before.

Other things have to change along with this. The existing test calls a_2.a through a_2.f and builds FileDescriptorOpener and ByteArrayPool instances, so it moves to the new names and uses LruArrayPool with ParcelFileDescriptorRewinder. Any other call sites of the old single-letter methods need the same treatment, and I still need to search for them. Once nothing references the descriptor and pool packages, they may be removable, but that needs a look before deleting anything.

The test should pin down the observable contract, not the names. It uses a real JPEG whose EXIF orientation is set to ROTATE_90, and reads it through the rewinder overload with the DefaultImageHeaderParser alone, expecting 6 and JPEG. Through the stream overloads it uses the ExifInterface parser followed by the default one, expecting 6 and JPEG. That second parser list shows the fallback: the ExifInterface parser knows no type, so the next one answers. The ByteBuffer overload should also yield JPEG. A cast null stream should give -1, which covers the null guard and shows the cast resolves.